Several small parsing and measurement faults in the ad fetcher produce wrong output or crashes. The cached-id list always ends with a stray separator. Reading the flag line from a response can look at the wrong stretch of text or throw when the line delimiter is missing or comes earlier. The recorded download rate goes wrong for large downloads. Fetching URL text silently returns a garbage tail when the expected marker is absent. Each case should yield correct values or a clean null, so requests and parsed ads stay reliable.

In the id-building loop, the check `i != cachedIds.size()` is always true inside a loop indexed up to the size, so the separator from string 955 is appended after every id, including the last. Comparing against `size() - 1` puts it only between ids. In the flag handling, `lineEnd` is found by searching for string 1272 from the start of the whole response, not from `flagIndex`. If the delimiter first occurs before the flag, or not at all, `substring(flagIndex, lineEnd)` throws or reads the wrong span. Searching from `flagIndex`, and falling back to the response length when nothing is found, bounds the flag line correctly.

The throughput value is computed as `data.length * 1000 / (int) elapsed`. The int multiplication overflows on large downloads, and casting `elapsed` to int could truncate it. Making the constant a long and dividing by `elapsed` directly keeps the arithmetic in long. The existing `elapsed > 0` guard still rules out division by zero, and the comment's worked example stays valid.

In `fetchUrlText`, a missing 595 marker gives an index of -1, and the substring then starts part way into the content instead of failing. I return null in that case and update the Javadoc to say so. Callers probably already handle null, because the method returns it on read failures, but that still needs a check. Tests should cover a single id and several ids, a flag line with no delimiter after it or a delimiter only before it, a multi-megabyte download, and content with no marker.